The composable that callers use to blur the window behind a screen is called `ViewSizeEffect`, and its float parameter is just `size`. Neither name says that it sets a blur radius, and the restart lambda's doc names yet another function, `DpToPxEffect`. Anyone reading the call sites in the settings screen or the scroll list can't tell what the effect does. I want it exposed to callers as `WindowBlurBehind(blurRadius)`, with the docs agreeing, and no change in behaviour.

Today `ViewSizeEffect` takes a float, which defaults to 28 when bit 0 of `defaults` is set. It reads the current `View`, converts the value to pixels through the density local, and keys a stored task on the view and that pixel count. Its restart scope is a `FloatArgComposable` that carries the value, `changed` and `defaults`. What the stored task does probably amounts to applying a blur behind the window, given the name I'm moving to. Nothing in the name or the parameter conveys that, though, and the lambda's doc comment refers to `DpToPxEffect`, which matches nothing.

I'm treating this as a pure rename: the function becomes `WindowBlurBehind` and the parameter becomes `blurRadius`. I'll update the comments that mention the old name, including the note that two radii mapping to the same pixel count keep the same running task. I'll leave internal locals like `sizeDefault` and `sizePx` alone. They're accurate about what they hold, and renaming them adds churn without making anything clearer. The group key, the dirty-flag logic, the default of 28 and the pixel-keyed task are meant to stay exactly as they are.

The other places to touch are the callers. `ScrollListLambda` passes 0.0f with `defaults` 1, so the default applies. `SettingsScreenContent` passes 16 with `changed` 6, and its comment should name the new function. `FloatArgComposable` dispatches to this function in mode 0, and its class doc needs correcting. A test should confirm that the default still resolves to 28 and that the explicit 16 is honoured. It should also check that recomposing through the restart lambda passes the same value and variant, with bit 0 set on the stored flags.